The video save screen should offer an interstitial ad after every second saved video, and the ad should be loaded when the video screen starts. Today the view model's only PickResult field is a generic `cache` from app state. Nothing marks it as the save screen's ad, and nothing readies it when the screen opens.

Right now VideoSaveViewModel holds `val cache = PickResult()`, imported from app.state. The name says nothing about its role, and it is only a Kotlin property, so Java callers would go through a getter. The neighbouring `currentFilter` field is already @JvmField. I'm pointing the import at ads.PickResult and renaming the field to `adController`. I'm also documenting it as the interstitial offered after every second save and exposing it with @JvmField, so it matches `currentFilter`. A new VideoControlsInit, a suspend (CoroutineScope) -> Unit, calls `activity.editViewModel.adController.load(activity)` so the ad is ready before a save finishes.

Any remaining references to `cache` need a look, including the app.state PickResult if it is still used elsewhere. The every-second-save counting probably lives in the save flow, which still needs checking. Whoever wires VideoControlsInit into VideoActivity's startup also needs to confirm `editViewModel` is this view model type. A test should pin down that the ad is loaded when the screen initialises and is offered only on the second save, not the first.